The supplier screen's category picker misbehaves when the classification data loads, and again when it is refreshed. Scrolling the right-hand list can crash when no item is visible. Submitting or resetting the tag selection crashes if any secondary category has no tags. After reloading, the left-hand selection can jump to the wrong parent, because index entries from the previous load linger or get overwritten. Both lists also fail to show the fresh data until something else redraws them. The picker should stay stable and show the current data correctly on every load.

The scroll listener on mRightRecyclerView takes findFirstVisibleItemPosition() and indexes mClassifySecondaryList with it straight away. When the list is empty, or between layouts, that call returns RecyclerView.NO_POSITION, and get(-1) throws. I'll return early in that case. The submit builder and resetTagsSection() both loop over childrenBean.getChildren() without a check. A secondary category that comes back with no tag list is probably null, not empty, so the enhanced for loop throws a NullPointerException. Skipping null children in both loops fixes this. It also keeps the trailing-comma id string the same for categories that do have tags.

The index map is the subtler problem. The response handler clears mClassifyList and mClassifySecondaryList but never clears mIndexMap, so keys from an earlier load survive a refresh that has fewer parents. Clearing it next to the list clear fixes that. The fill loop also puts on every entry whose position is not -1. The comment describes keys 0 and 1 for the A/B example, so each parent key is meant to map to a single flattened index, which is what the left-side click uses to scroll the right list to the parent. If more than one secondary entry carries the same parent position, the last put wins, and the map points at the end of that parent's block. I'll add a containsKey guard so the first occurrence is kept. I'm choosing the guard over iterating backwards because it reads plainly and doesn't disturb how the list is built.

The handler also never notifies either adapter after replacing the data, so the views go stale. I'll call notifyDataSetChanged() on mClassifyAdapter and mClassifySecondaryAdapter at the end. Both adapters need to be created before the response can arrive; that is probably true, but I'll check the init order.

A test should cover several cases: a scroll on an empty right list does not crash; submit and reset with a category whose children are null; mIndexMap after two loads, where the second has fewer parents, holds only the new keys; and each key maps to the first flattened index of its parent.